The recruiter tests only check that the recruiter centre's entries launch their screens. They never check that each entry is on screen and labelled with its word and count. A row can come out blank, hidden or collapsed and the tests still pass. Several entries are not exercised at all: job management, downloaded résumés, "interested in me", and the company's edit action. The back button on the talents page is not exercised either. We want the recruiter tests to confirm that each of these is visible with its expected text and behaves as a user would expect.

RecruiterTest today has a private helper, jobsArea(int tab). It builds JobsMainActivity and clicks a child of bbl_tab_home. The test for the centre's entries only asserts which activity class each tap starts: the pack mall, the purchased packs and the record screen. The received-résumé test waits for tv_jobs_main_receive_resume_count to read "1" and then clicks the row. None of these checks ask whether the row is actually shown, has a height, or carries its label. A layout regression that hides a label or zeroes a row's height would go unnoticed, because performClick works on invisible views too.

The other job tests need the same kind of check, JobSeekerTest and CompaniesTest in particular. So the helper belongs in JobsTestSupport, not in RecruiterTest. jobsArea moves there unchanged, and a new seen(View, String...) sits beside it. It scrolls the view onto the screen the way a user would. It asserts isShown, a positive height and a visible global rect. It then collects the text of every shown TextView under the view and requires each expected word to be among those texts. Here I drop the local jobsArea and its ViewGroup import, and statically import jobsArea and seen. I chose whole-text matching, delimited by "|", over substring matching so that "0" can't be satisfied by "10".

In the received-résumé test, after the count reaches "1", I assert that rl_jobs_main_receive_resume shows "收到简历" and "1" before clicking it.

The centre-entries test gets a new name, since it now checks words as well as screens. The company's entries only act once the company has loaded, so the test has to wait for that. I take the parent of tv_jobs_main_store and wait until its tv_user_jobs_main_name starts with "套餐公司". I compare the start of the name rather than the whole name, because a certified mark probably follows it. Then each entry gets the same two checks: it is seen with its word and count, and tapping it opens the right activity. That covers rl_jobs_main_work_list ("招聘管理", "0", WorkManagementActivity), rl_jobs_main_download_resume ("下载简历", "0", JobRecruitDownloadResumeListActivity) and rl_jobs_main_likeme_list ("对我感兴趣", "0", JobRecruitLikeMeListActivity). action_top_right_auth should show "编辑". The earlier loop still drains activities the start opened, so opens reads only the intent from the tap.

For the talents page, the test already opens a résumé from its rows. I then find R.id.back under the rows' parent, check that it is seen with "返回", click it, and assert area.isFinishing(). The page sits inside the jobs area, so back has to leave the whole area and not merely switch tabs.

One edge case: seen calls requestRectangleOnScreen. Under Robolectric that may or may not scroll anything. The assertion still holds the row to being shown with a real height, which is the property I care about. The counts of "0" assume a freshly created company with no jobs posted, no downloads and no likes. The failure message lists the collected texts, so a failing label can be diagnosed from that output.